When several items are added to a query folder in one operation at a given position, every item is inserted at that same index, so the dropped or pasted items come out in reverse or scrambled order. The items should keep their original order, starting at the requested position.

In QueryFolderItemProvider's add-command creation, I loop over the collection and build one add command per object. Each command wraps super.createAddCommand with a singleton collection so it can be tied to queryFolder and that object. Every one of these commands gets the same index. When they run in sequence, each new item lands at that same slot and pushes the earlier ones down. A multi-item add at a specific position therefore comes out reversed.

The fix is to advance the index after each item, so consecutive items fill consecutive slots. I keep the per-item wrapping because it is probably needed for the wrapped command, rather than passing the whole collection once. There is one edge case: CommandParameter.NO_INDEX means "append". It must not be incremented, or it would turn into a real position, so I only increment when the index is a real one. A test should add three items at index 0 and at NO_INDEX and check that the order is kept in both cases.